The view and screen classes log through several in-house logging facades (logging.facade, logging.api, logging.core), each with its own factory call. VodHubView should log through SLF4J instead, like the rest of the app, so logging can be configured and bound in one place.

VodHubView declares its static LOGGER as a ClassLogger from logging.facade, built with ClassLoggerFactory.forClass(VodHubView.class). Sibling views such as SearchView2 and VodTabView use the same facade. Other classes import ClassLogger from logging.api or logging.core, and some of those create it with ClassLoggerFactory.create. So there are three packages and two factory styles for one job. The aim is to put all of them on SLF4J's Logger and LoggerFactory.getLogger. I could adapt the facades so they delegate to SLF4J, but that keeps the inconsistency in place, so I will call SLF4J directly.

In this file only the two imports and the field declaration change. The field keeps the name LOGGER, so existing call sites still resolve. I still need to check that every method called on LOGGER exists on org.slf4j.Logger with a matching signature, especially any facade-specific level or formatting helpers. SLF4J also has to be on the module's dependencies. A compile of the module is the main check, plus a smoke run confirming that log output still appears under the class name.